Tidy up the chord-playing worker so it reads cleanly without changing any behaviour. Today it has small irritations. A local variable in `chooseRandomNote` is declared and never used. The running note number in two loops is named `gen`, which says nothing about what it holds. There is a redundant cast on the chord map lookup and stray parentheses in a return expression. A comment oddly refers to "the code shown". Readers keep tripping over these when they work on the chord logic. The goal is clearer code that plays and labels chords exactly as before.

The worker loops while `playing` is true, and stopping happens through thread interruption. On each pass, `chooseRandomNote` picks a root and an active chord. It looks up the chord's interval array in `chordMap` and builds the MIDI note numbers by adding the intervals cumulatively to the root number. `getChordNotes` runs the same cumulative sum to build the note names. It folds the sum back by 12 once it reaches 12, so that the sum can index `Notes`. Both loops call the running value `gen`, which is opaque. `chooseRandomNote` also declares an empty `chord` string that nothing reads.

I'll rename `gen` to `noteNum` in both places, since it holds a note number (absolute in one method, pitch class in the other). I'll also delete the dead `chord` local. The cast to String on `activeChords.get(...)` adds nothing when the value is used as a map key, so it goes. `translateNoteToNum` returns `n + (offset)`, and the parentheses can go as well. I'll also shorten the stop-condition comment so it no longer talks about "the code shown".

I am deliberately not touching the single-wrap logic in `getChordNotes`. The comment already says that one subtraction of 12 is enough only while the running sum stays under 24. Turning it into a modulo would be a behaviour change, and that is out of scope for a tidy-up. The same goes for the threading and label updates. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. No test should see any difference: the same random choices must still produce the same note arrays. For example, root C3 (48) with intervals 0, 4, 3 should still give 48, 52, 55, and the label text should still come out the same.